The language test in MainAndUserCenterTest finds the "マイページ" title by searching every attached fragment for a UserCenterFragment. It should instead check the page the pager actually shows after tapping the user tab, so it catches the wrong page being displayed.

Right now the test opens MainActivity, clicks tab_tv_user, and checks the quit button text. To read the title it walks getSupportFragmentManager().getFragments() and keeps the view of the last UserCenterFragment it finds. That never proves the user center is the page on screen. It relies on the fragment manager's list, which can include any page the pager has attached, and getFragments() on the support manager is probably not meant for this kind of use. If the loop finds nothing, me stays null and the test fails with a null pointer instead of a clear assertion.

I'll go through main_viewpager. I take its adapter as a FragmentPagerAdapter and call getItem(getCurrentItem()) to get that fragment's view. This pins down two things together: clicking the tab selects the right pager position, and that page shows the translated title. One point still needs a look. getItem must return the instance the pager already holds and not build a new fragment, or getView() will be null. So I'll confirm the main adapter caches its fragments. The cleanup in the finally block stays as it is.